The application class no longer builds against the reorganised code. The download DAO, the media model and the crash helper now live under new packages and names. The media model's fields are also renamed: the download URL, the download state and the media type. Until the application class uses the new names, the app cannot start, and background downloads cannot resume. Screens being moved onto the new model also need the application to remember the app's version string. They also need it to keep a login time, so that logging out can work out how long the user was online.

Today the application class imports the DAO, VideoInfo and CommonHelper from their old locations. It reads VideoInfo through fields called url, position and status, loads the list through getAll, and gates mobile downloads with NetworkUtil.isWifiOnlyBlocked. The rest of the project now uses com.android.tutuerge.database.DownloadDao and com.android.tutuerge.model.VideoInfo. The new player code (PlayerHandler and VideoViewPlayingActivity) is written against those names. So this class is the piece left behind, and it needs to be brought in line rather than kept on a parallel set of names.

The field mapping follows the new VideoInfo. The URL used to start a download and to build currentPath becomes mediaUrlDownloadUrl. The per-item state becomes downloadStatus. The last argument to startPlayer and startSecondPlayer, formerly position, becomes mediaType, because the model has no position field and mediaType is one of the ints it carries. I still need to look at what those two methods do with that argument, to confirm mediaType is what they expect. In takeVideoItem and its sibling I keep the state values unchanged. The first picks the earliest entry in 0 and marks it 1. The second also accepts 2. PlayerHandler treats 3 as a finished download, which fits that scheme.

The crash helper changes in the same way. CrashHandler.getInstance replaces CommonHelper, and install then setContext(this) replaces prepare then init(this), in the same order as before. I could leave the local variable named commonHelper to keep the change small, but I should still check that install does not need the context before setContext runs. For the network gate, isMobileDataBlocked replaces isWifiOnlyBlocked inside the currentMode == 1 branch. The log line there says there is no wifi and 3G downloads are not allowed. I need to confirm the new method returns true in exactly that case, or downloads will start on mobile data, or never start. loadVideoList switches from getAll to queryAll, which should return the same list type.

Two small additions go in for the moved screens. One is a version string held on the application, with a setter. The other stores the login time in seconds in prefs, under the key "LoginTime" through PrefsHelper.putString2, so logout can compute time online. Prefs rather than a field makes sense because the value has to outlive the process. Reading it back goes through getString2 and maps an empty string to 0. Otherwise it parses the stored integer. The code compares with equals(""), so this probably relies on getString2 returning an empty string, not null, when the key is missing. That is worth checking. Since the only writer uses Integer.toString, a stored value should always parse.

Other pieces are still to do. The new player calls app.setQuality(currentIndex) where it used to call setCurrentIndex, and I need to check that the application class actually offers that method. Any remaining callers of the old package names elsewhere also have to move, or the build still fails.

A test should cover the following. The first pending item with downloadStatus 0 is returned and flipped to 1. Items in state 2 are picked only from videoList, not from the pending list. A saved login time reads back as the same integer, and an absent key reads back as 0. Beyond that, starting the app with a queued item should still log the download URL and start the download, which shows that mediaUrlDownloadUrl is filled in from the DAO.